The goods detail screen has two crashes. First, tapping either of the two group-buy add-to-cart buttons crashes with a null pointer when the product has no group-buy info. The buttons should behave as they do elsewhere, where missing group info means no group stock. Second, after the screen is recreated, for example after rotation or process restore, the goods info page is restored but the activity's reference to it stays null. Tab taps that depend on that page then do nothing. The screen should keep working in both cases and must not crash or silently ignore taps.

Today the only place `goodsInfoFragment` gets assigned is the `FragmentPagerAdapter`'s `getItem`. The adapter calls `getItem` only when no fragment with its tag is already in the `FragmentManager`. When the activity is recreated, the manager restores the existing `GoodsInfo1Fragment` and `getItem` never runs, so the field stays null. Callers check for null first, so tab taps that need the fragment are silently skipped. The fix that follows from this is to override `instantiateItem`. It returns the fragment on both paths, freshly created or restored, so I capture the result of `super.instantiateItem` there. `getItem` keeps creating the fragment and setting `goodsId` on it. A restored fragment probably keeps its goods id through its own saved state, but that needs a look in `GoodsInfo1Fragment`. I cast to `GoodsInfo1Fragment`, which holds only if every page position yields that type. The adapter's page count needs checking to confirm there is only one kind of page. The field's doc comment should also be updated to describe the new assignment point.

The second bug is in the click handler for `tv_add_shoppingcart1` and `tv_add_shoppingcart2`. Both call `getGroupon_info().getLeft_stock()` with no check, while `loadGoodsInfo` already handles a null group info. Treating a null group info as zero group stock matches that existing behaviour. The stock condition then fails and the buttons fall through to their non-group branch, with no crash.

For tests, the first should create the activity, recreate it, and assert that the fragment reference is non-null and that a tab tap reaches the fragment. The second should load a goods entity with null group info, tap each group button, and confirm no exception and that the out-of-stock or else branch runs.